The code uses several separate density types for the same idea: UnitDensity in this dispatcher, DensityInfo and DensityScale elsewhere. Values cannot move cleanly between components. We want one shared density type, units.Density, used everywhere so the draw, animation and session code agree on it.

In FunctionDispatcher, the bitmap draw path saves the shared draw scope's params before it points them at the bitmap: density, layoutDirection, canvas and size. It restores them afterwards because the scope is shared across draws. The saved density is typed as app.unit.UnitDensity. Other code types the same kind of value as units.DensityInfo (the SessionHolder constructor) or units.DensityScale (casts in LambdaDispatcher). So params.density presumably now becomes units.Density. If so, this local stops compiling unless it changes too. I switch it to Density, swap the UnitDensity import for units.Density, and leave the save-and-restore logic alone.

I could keep UnitDensity and convert at the boundary. That would keep parallel types alive, and it is the split we are trying to remove. Other call sites still need a look, including anything that builds or passes UnitDensity. The old types may then go away. A test should check that after a bitmap draw, params.density, layoutDirection, canvas and size are back to their earlier values.